The end-to-end app tests, including the address-map flow, press buttons by calling `performClick()` directly on views. That fires the click listener even if a real user could not press the view, for example when it is hidden, disabled, covered or not yet laid out. A test can then pass over a screen that is actually broken. Every button press in these flows should go through the same user-like tap the suite already uses for some taps, so each step checks that the view can really be pressed. The flows and their assertions themselves should stay as they are.

In the address-map test, almost every interaction is a bare `performClick()`. That covers the home header's `changeLocationLayout`, the quick-add control in the product cell, `containerBottom`, the basket's `bottomBar`, the checkout `addressBar`, the map's `mylocation` and `switchmap` buttons, the `searchLocation` field, the "Sassine Centre" result, the confirm-pin button, the dialog's `confirmButton`, and the details sheet's `imageViewHome` and `confirmButton`. Yet the same test already opens the store with `tap(...)` on the "Green Grocer" text. So the suite has a tapping helper in `AppStart`, and it is used unevenly.

The trouble with `performClick()` is that it calls the listener no matter what the view's state is. A press on an invisible, disabled or detached view still "works" in the test. So the test says less about what a user can do than it appears to. `tap` is the shared helper. It probably checks that the view is shown and usable, and it may let the main looper settle afterwards. I still need to read its body to confirm exactly what it checks, and that it does not post the click in a way that changes ordering with the `awaitValue` calls that follow. Since every one of these calls sits on a user-facing control, I want them all routed through `tap`. I don't want to add checks at each call site, and I don't want a second helper.

The edits are mechanical. I wrap the view expression rather than restructure the test. For the product cell, the elvis expression `findViewById(quickAddText) ?: findViewById(quickAddButton)` becomes the argument. Its type has to resolve to `View` for `tap`, so the explicit `<View>` type argument on the first lookup stays. Where the target comes out of `awaitValue { ... }!!`, as with the Sassine result and the confirm-pin button, the non-null assertion stays, so a missing view still fails at that point.

A few presses need care. The dialog's `confirmButton` lives in a dialog window, not under `main.window.decorView`. So `tap` must not assume the view belongs to the activity's hierarchy, and I should check how it decides a view is shown. The `searchLocation` press is on an `EditText`. Tapping it should still focus or expand the search as before. The `setText("Sassine")` call right after stays direct, because typing is not a tap. The confirm-pin button is only pressed once `awaitValue` has seen it enabled, which fits a helper that refuses disabled views. Camera moves on the `GoogleMap` are not view presses and stay as they are. The `pause()` between marking Home and confirming stays too.

The same sweep belongs in the sibling tests. CheckoutTest has quick-add, promo and basket buttons. The `Payments` helpers cover quick-add, the basket bar, confirm with its retry path, and the payment chooser. AddressesTest covers profile, addresses, edit, work and save. Files that don't import `AppStart.tap` yet need that import. In `Payments.quickAdd` the product lookup should move to `AppStart.scrolledTo`. A real tap on a cell that is off screen would otherwise probably be refused, whereas `performClick()` never cared.

No new test is needed. The existing flows are the check, and they should pass unchanged with stronger presses. What they must still pin down is the same set of outcomes. The `/services` request carries the downtown latitude. The map returns to Hamra after the location button. The map type goes to hybrid and back to normal. The pin is out of reach in Limassol but can be confirmed in Gemmayzeh. `saveAddress` records latitude 33.895. If any of these now fails, the view really was not pressable at that step, and that is a finding about the app, not the test.